After a club is swiped away in the push settings and the deletion is undone, the restored row should behave like any other. Tapping it should open that club's notification options again, with its stored settings intact: for FC Beta, goals on and kick-off off. Today the undo brings the club back, but its row may stay in its swiped-away state rather than opening normally.

Each row in the push screen gets its swipe state from rememberSwipeToDismissBoxState, and a LaunchedEffect keyed on swipeState.currentValue hands dismissals to handleSwipeDelete. Compose keeps that remembered state per item key. When the undo restores a club under the same key, the row gets back the old state object, and that object still holds the dismissed value. So the row stays swiped off and does not act like a normal row. I could give the row a new key or rebuild the state on undo, but a stable key is what keeps the row's identity. The simplest fix is inside the existing effect: after handleSwipeDelete runs, if currentValue is not SwipeToDismissBoxValue.Settled, snap the state back to Settled. Snapping changes currentValue, so the effect runs once more with Settled. I still need to check that handleSwipeDelete does nothing for a settled state.

The test in MoreFromStartTest then continues the existing flow after the undo ("Rückgängig") and the airship tag check. It scrolls to the end until "FC Beta" shows, taps it, and waits for "Schlussresultat" to appear. It then asserts that the "Tore" switch is On and the "Spielbeginn" switch is Off, so the restored row opens and the stored settings survived. Finally it goes back through the onBackPressedDispatcher and settles. To read a switch, a small helper takes the text node's parent and returns the first ToggleableState found among that parent's children. That needs the ToggleableState import.